A failed join leaves the session half-open, with resources not released. Calling start again stacks a new data engine on top of the old one instead of replacing it. When a peer joins, observers wrongly receive a data-channel-established event. Joins should fail cleanly and restarts should replace the engine, so resources do not leak and observers see correct state.

When the join result is not a success, the code runs the failure callback and logs "joinSession failed", but it never tears down whatever the join attempt has already set up. I plan to call closeSession() before reporting the failure. A caller that sees the failure can then retry from a clean state. I still need to check that closeSession() tolerates a partially set-up session. In startRTS, IRTSEngine.create is assigned to rtsEngine on every call, and the comment says that if the connect fails, the engine stays assigned until closeRTS disposes it. A second call therefore overwrites the reference and orphans the previous engine. Calling closeRTS() first disposes any earlier engine. This assumes closeRTS is a no-op when rtsEngine is null, and I need to confirm that.

In the rtc onUserJoin handler, every observer gets onChannelEstablished for RTSTunnelType.DATA right before onUserJoin for AUDIO. A user joining is not the data channel being established, so that call goes and only onUserJoin remains. Tests should pin down three things: a failed join closes the session before the failure callback runs, repeated startRTS disposes the prior engine, and onUserJoin no longer fires a DATA establishment event.